In the square/follow talk list, a multi-picture talk with fewer than four image ids can show pictures left over from another talk when its row is reused. Talks with many images can also show one picture too many. The grid should be empty in the first case and hold at most four pictures otherwise.

The method fills the shared talk fields with setSameTalkData and then splits getImageids() on commas. With fewer than four ids it returns early without touching R.id.RvView. A recycled holder's RecyclerView keeps whatever adapter it was last given, so the row shows another talk's images. Clearing it with setAdapter(null) before returning fixes that. It is cheaper than building an empty adapter, and it keeps the existing rule that short lists are not bound.

The loop that fills the TalkPicMultiItemEntity list stops with `i > 3`, so it only breaks after index 4 has been added. That gives five entries whenever at least five ids exist. Changing the test to `i >= 3` stops after index 3, which caps the grid at four. A test should pin down three things: exactly four entries for five or more ids, four for exactly four ids, and a null adapter on a reused holder when there are fewer than four ids.